The store/location pairing function still uses opaque short names for its base class, interface, pair type and entry method. It should be written against the standard Kotlin lambda, two-argument function and Pair types, so it reads clearly and matches the other store-list functions.

Today StoreLocationPairFunction extends h0.w.c.j, implements h0.w.b.p, and returns an h0.j built from the store list and the location in a method called g. These names make it unclear what the class does. The sibling classes (StoreDistanceFunction, StoreItemMapper, StoreSearchFilter) are being moved to kotlin.jvm.internal.Lambda, Function2, kotlin.Pair and invoke. NearestStoreObserver consumes this pair through androidx.lifecycle.Observer and getFirst/getSecond, so this class has to produce kotlin.Pair, or the cast in onChanged would fail.

Behaviour should not change. INSTANCE stays shared and stateless, and the arguments pass straight into the pair, nulls included, with the list first and the location second. I rename g to invoke because that is the Function2 method callers will dispatch to. Any caller that still calls g needs a look. A test should check that invoke returns a kotlin.Pair with the given list and location in that order, including when either one is null.